The command handler for the edit-delivery-time screen is hard to read and maintain. Each repository result reaches its loaded event through shared, general-purpose mapper classes picked by an unexplained numeric argument. An unknown command goes through an outside helper that is expected to throw, followed by a `return null` that only runs if it doesn't. The handler also still reads command fields directly and calls the old repository method names. I want each command to map plainly to its matching loaded event and an unhandled command to fail outright. The behaviour of the three supported commands should stay the same.

Today the handler checks which subtype the command is. For `LoadDeliveryTimeIntervals`, `LoadCanEditDeliveryInterval` and `UpdateDeliveryInterval` it reads the order id, and for an update also the interval id, straight from public fields on the command. It calls the repository held by `EditDeliveryTimeDependencies` and wraps the returned single with `ObservableSchedulers.singleToRetryableIoNoDelay`. It then maps the result through `CouponsMapper`, `InAppStoryMapper` or `CardProfileMapper`, each built with a small integer and a function object whose name hints at what it produces. Any other command goes to `MultiAdapter2.throwNoWhenBranch()`, followed by `return null`.

The trouble is indirection. Nothing in this file says that mapper number 3 of `CouponsMapper` turns an intervals result into a `DeliveryTimeIntervalsLoaded` event. The same applies to the other two branches. Someone reading the handler has to chase three unrelated classes to learn that each branch just wraps the repository result in one loaded event. The fallthrough also relies on an outside helper never returning, and the `return null` after it reads as if a null observable were a valid result.

I will map each branch directly with a constructor reference to its event. `DeliveryTimeIntervalsLoaded`, `CanEditDeliveryIntervalLoaded` and `UpdateDeliveryIntervalLoaded` each take the single result the repository emits, so the mapping can be read at the call site. For the fallthrough I will throw `NoWhenBranchMatchedException` directly. That makes failure the only possible outcome and removes the null return. I will not write a separate mapper object for this store, as the cancellation-reason handler does with its own loaded mapper. Here each event's constructor already does the whole job, so another object would only add a name to look up.

Alongside this, the handler moves to the command accessors: `getOrderId()` and `getIntervalId()` instead of field reads. It also moves to the repository's current names, `getDeliveryIntervals` and `canEditDeliveryTimeInterval`, while `updateDeliveryInterval` keeps its name. So I need to check that the repository interface and its implementations use these names, and that the command classes expose these getters. `ActionUpdater` and `EventUpdater` are moving the same way: getters, `List.of`, and `Resource.Success` and `Resource.Failure` in place of `Data` and `Error`. The loaded events must therefore carry whatever `Resource` type the repository now returns. If the repository's element type and the event constructor's parameter type don't line up, the constructor references won't compile, which is a useful check.

A few behaviours must survive. The leading `getClass()` call still throws a `NullPointerException` on a null command before any repository call. The order-id and interval-id handling in each branch stays as it is, including the update command being forwarded with whatever interval id `ActionUpdater` supplied, which is empty when nothing is selected. Retry and scheduling still come only from `singleToRetryableIoNoDelay`, so which thread the mapping runs on and how it retries do not change.

A test should cover each of the three commands against a stubbed repository. It should check that the repository receives the given order id, and for updates the interval id. It should also check that the observable emits the matching loaded event wrapping exactly the stubbed result. An unknown command subtype should throw rather than return null, and a null command should throw before the repository is touched.